Every test support class in the app tests carries its own copy of the main-looper helpers idle() and waitFor(), and the copies have drifted slightly. I want one shared definition that each support class's callers keep reaching through that class, without changing how the tests read.

Here idle() just idles the Robolectric main looper, the same body the other support classes repeat. The Start, Ads, Panels and Keyboard supports each also repeat a waitFor() that idles, checks, sleeps 50 ms and gives up after 10 s. Keyboard's copy checks the condition before idling, which is a small difference the shared version drops. I plan a package-level base class holding public static idle() and waitFor(), and each support extends it. Callers such as ThemesTestSupport.idle() then still compile through inheritance.

This class's waitFor() is different. It uses idleFor(100 ms) so the clock moves on, which the themes tests probably rely on, so I keep it as a static method that hides the base one. Java does not let a hiding static method narrow access, so it has to become public. The existing themes tests should show that both helpers still resolve and behave as before.